The callers of OutOrDelDialog choose take-down or delete by passing the bare numbers 0 and 1. This happens in EditGoodSelectView and in the good manager list row, and the dialog's own default of 1 works the same way. Nobody reading a call can tell which action it opens without a comment. The action should be named at each call site so a mixed-up number can't show the wrong dialog.

Today EditGoodSelectView calls outOrDelDialigType(0) for taking a good down and outOrDelDialigType(1) in case 4 for deleting. A comment nearby explains that 0 means take down and 1 means delete. The Builder inside OutOrDelDialog defaults the field to 1, and GoodManagerViewHolder also passes 1. According to the Builder's comment, the title, description and left button text all come from OutOrDelDialogType for the chosen type. So that value class is the natural place for the names. I'll use its down and del constants and leave the setter's int signature alone. A full enum would be stricter but would mean rewriting the Builder and everything that keys its texts off the int. I still need to confirm that down and del really hold 0 and 1, because if either differs the wrong dialog appears.

Alongside this change, the Builder default becomes OutOrDelDialogType.del, and GoodManagerViewHolder switches to del and picks up the import. EditGoodSelectView also needs the import. Behavior should not change. A quick check is to open each path and confirm that case 4 still shows the delete texts and the take-down path shows the take-down texts. The nearby comments that cite 0 and 1 should probably be updated to the names too.